In the group-buy order list, rows are recycled. When a row has no order data, it still shows the previous order's image, name, prices, status, countdown, action buttons and delete option. Such rows should come up blank, so users never see or act on stale order details.

Right now getView fills the holder only inside the branch where the order bean is present. That branch sets the goods image, the text fields and the status background, and it wires the left, right, red-packet and delete click listeners to that order. When that condition fails, nothing is touched. A recycled convertView then keeps everything from whatever row it last showed, including listeners bound to another order's number and position. Tapping delete on such a row could act on the wrong order.

I'll add an else branch that resets the row. It clears the image with a null URI, empties every text field, drops the status background and hides the surplus text, end-time layout, both buttons, the red-packet button and the delete layout. Hiding the controls is enough to stop stale clicks, so I won't unbind the listeners. Because I'm now setting these views to GONE, the populated branch probably needs a look to confirm it sets each one back to VISIBLE when needed. A test should bind a full row, rebind the same view with no data, and check that it is blank with the controls hidden. It should then bind data again and check that the controls come back.